When the BatMobi power native ad loads an empty batch, the fallback starts the incentive ad flow. It should hand over to the power ad flow instead, so power placements still get an ad and the two ad paths stay separate.

In BatMobiPowerNativeAd's onAdLoadFinish branch for a null or empty mBatNativeAd, the code sets the loaded flag to false and logs. It then calls IncentiveAdHandle.getInstance().initAd(), and the comment says the batch "hands over to the incentive handler." That is probably a copy from the incentive native ad class. Its effect is that a failed power-ad load kicks off the incentive chain rather than the next power-ad source. The fix is to call PowerAdHandle.getInstance().initAd() and correct the comment to match. I am not reworking the surrounding flow.

I am leaving the MobclickAgent event name, ADS_INCENTIVE_SHARE_INIT_BATMOBI_FAILED_ZERO, unchanged. Renaming it would break analytics continuity, and whether a power-specific event exists still needs checking. I also still need to confirm that PowerAdHandle exposes a singleton initAd and is imported here. A test should check that an empty load triggers PowerAdHandle's initAd and not IncentiveAdHandle's.